Today the search row at the top of the timeline and note lists does not show its state. After a search, the field does not show the keyword in use. The clear button is present whether or not a search is active. Tapping a hashtag filters the list but leaves the field without the tag. The row should reflect the real state: the field shows the trimmed keyword or tag being searched. The clear button appears only while a search is active. Clearing empties the field, hides the button and restores the full list.

The binding for item_search wires only the keyboard's search action to the view model's searchAction. It observes nothing, and btnClear is reached by id alone, so the field text and the clear button's visibility never follow the view model. A search typed as " word " probably leaves the untrimmed text in place. A hashtag search never writes into the field. Rather than have each adapter poke the views by hand, I bind the field to the view model's keyWord and the button's visibility to isShowBtnClear. These are observables the binding tracks in slots 0 and 1, and onFieldChange marks them dirty on a value change. Whatever path starts a search then updates the row the same way. The view model and the adapters still need a look to make sure keyWord is set to the trimmed term or tag and that the flag is reset on clear.

Tests should pin down several points. The clear button is GONE at first. After searching " word " the field holds "word" and the button is VISIBLE. A hashtag tap puts "tag…" in the field. Clearing returns the 20-note first page, an empty field and a GONE button. The note menu test gets the same checks with "Bal".